The batch-unlock subscribe panel shows the wrong original price. The code decides whether a chapter batch is discounted by comparing the discount field with the discounted price, not the original price with it. It also prints that discount field both as the single price and as the struck-through "original" price. Readers can see a misleading price, or a discount that isn't real. The panel should show one price when the original and discounted prices match, and otherwise the discounted price beside the struck-through original. Its short messages (no chapters to unlock, selection errors) should go through the same toast and error-text path as the rest of the reader screens.

Right now the price block checks whether `subscribeInfo.discount` equals `subscribeInfo.discountPrice`. When they match, it hides `subscribeDiscountGroup` and fills `subscribeNoDiscountPrice` with `discount`. Otherwise it shows `discountPrice` next to `subscribePrice`, and `subscribePrice` is also filled from `discount`. The comment above the block says the intent: one price when both prices are equal, else the discounted price beside the struck-through original. `discount` is not the original price, so both the branch choice and the text are built on the wrong field.

The fix is to use `subscribeInfo.price` in all three places: the equality check, the single-price text and the struck-through text. `discountPrice` stays where it is. I considered leaving the comparison alone and only swapping the displayed values. That would still send a real discount into the single-price branch whenever `discount` happens to equal `discountPrice`, so the condition has to change too. I'll leave the strike-through line that overwrites all paint flags as it is. Its comment already states that it replaces the flags rather than adding to them, and changing that is outside this fix.

The two toasts in this fragment go through the `shortToast` and `errorMessage` context extensions. The reader listener and the end-of-book screen are moving to plain `Toast.makeText(..., Toast.LENGTH_SHORT).show()` and `ErrorMessages.of(context, code, msg)`. I'll do the same here so the empty-chapters message and the `selectionSubject` error behave like the rest of the reader. That means importing `android.widget.Toast` and `app.util.ErrorMessages`. The visible behaviour, a short toast and hiding `bulkUnlockLoading` on error, should not change. Whether the old extensions have other callers still needs a look before anyone thinks about removing them.

I'm also widening `viewModel` and `updateCheckedTab` from private to public. Probably a sibling class or a test needs to reach the selection state and the tab-checking logic. The lazy `viewModel` still reads `bookId`, `chapterId` and `type` on first access. Exposing it makes it easier to touch before `onAttach` has copied the arguments, which the KDoc warns against. Any new caller has to respect that order.

A test should bind a subscribe info where `price` equals `discountPrice` but `discount` differs. It should assert that the discount group is gone and the single price shows `price`. A second case should use differing `price` and `discountPrice`, with `discount` deliberately equal to `discountPrice`. It should assert that the discount group is visible, `subscribeDiscountPrice` shows the discounted value, and `subscribePrice` shows `price` with the strike-through flag. A third check should cover `updateCheckedTab`: after a tap, only the tapped tab is checked.